The shared utility class is misleadingly named ImageRotator, yet it handles task posting, a busy indicator, bitmap helpers, touch listeners, permissions and sharing. It also carries many redundant aliases that do the same thing, such as several ways to post to the UI thread, several names for showing or hiding the busy dialog, and several ways to attach a touch listener. The class should be renamed to reflect its role and slimmed to one entry point per job. Every caller, including the main menu panel, needs to be updated to match.

Right now MasterMenuPanel wires its ten menu buttons (frame, sticker, filter, effect, text, color, blur, layout, crop, add photo) through ImageRotator.getInstance().setMenuTouchListener. That method only forwards to setTouchListener, and attachListener is the same kind of wrapper. The class also has runTask, execute and runOnUi overloads for TaskCallback2. It has show, setActivity, init and setContext for the busy dialog, and finishTask, reset and prepare for hiding it. That many names for the same few actions makes callers inconsistent and hard to read.

I'm renaming the class to AppHelper and keeping a single canonical method for each job. setTouchListener stays for touches. runOnUi now takes a plain Runnable, so TaskCallback2 drops out of callers. show(Context) and hide cover the busy dialog, and execute(TaskCallback) handles background work. I could have kept the aliases as deprecated forwards, but they add nothing and the callers are few enough to update now.

In this panel the fix is mechanical. I swap the import to util.AppHelper and replace each setMenuTouchListener call with setTouchListener on the same button with `this`. Behaviour stays the same because the old method only delegated. Other callers have to change as well. TopBarPanel and LayoutPanel move from TaskCallback2 to Runnable with runOnUi. LayoutPanel's TaskCallback overrides now use doInBackground and onPostExecute. Any remaining references to the removed aliases or to TaskCallback2 elsewhere still need a look, since leftovers will break the build. A quick check should confirm that every menu button still routes its touch to onTouch in each editor mode.